Two operations on a Stardog repository connection misbehave. Listing context IDs returns each named graph once for every statement in it, not once per graph. Clearing namespaces edits the namespace list while iterating it, so it can fail or leave prefixes behind. Callers need each graph listed exactly once and every namespace removed.

In getContextIDs I query "select ?g where { graph ?g {?s ?p ?o. } }". With no DISTINCT the graph variable comes back once per matching triple, so a context with two statements is listed twice. Adding DISTINCT to the query fixes this where it starts, and the database does the deduplication. The alternative is deduplicating the results in Java after iterating, which keeps every row in memory and only hides the query's fault. The Sail connection's getContextIDsInternal uses the same query and needs the same change. The Jena dataset's graph listing should probably use the distinct query as well.

In clearNamespaces I loop over connection.namespaces() and call remove on each prefix inside that loop. Each remove edits the list that the namespaces iterate. To avoid that, I copy the namespaces into a fresh list with Lists.newArrayList and iterate the copy. Tests should add a second statement to a context and check that getContextIDs still counts one. A second test sets a prefix, clears the namespaces, and expects zero, the standard prefixes included.